The taximeter screen's interactor is out of step with the reworked Navigation API and settings. Opening the "idle not available" dialog and auto-opening an active order from the orders list must keep working. In particular, distribution mode now reports on/off, and the order must open by status only when it is off.

Right now the interactor opens the idle-not-available dialog with Navigation.showDialog and a tag. It finds the orders router by its simple class name, then casts it with `as? OrdersRouter`. It treats settingsDriver.distributionMode() as a number and opens the order by status only when it equals 0; any other value falls through to opening it in the list. The project is moving to a Navigation API with navigate and a typed findRouter, and the router beside it is moving from clear(routerTag) to popTo(tag). The new code treats distributionMode as a Boolean, so the old `== 0` check and the manual cast no longer fit.

I'll call Navigation.navigate with the same dialog tag and use findRouter<OrdersRouter> with the same simple-name key instead of casting. The mode check becomes `!distributionEnabled`, and the comment is rewritten to match. The mapping needs care: the old mode 0 means distribution off, and every other mode means on, so the branches must not flip. The status filter stays 2..4. The branches for statuses 2 and 3 still call showOrder, and the other cases are left as they are.

A test should pin down two things. With distribution off, an order in status 2 or 3 goes to showOrder; with it on, the list path is taken. The idle dialog should navigate under its tag. The component wiring and the calls package rename happen alongside and need a look too.